Several test classes in this package each create their own logged-in server player: construct an EntityPlayerMP for a dimension's world, then register it with the server's player list. A few also redirect System.err to capture "Failed to load dependency …" messages. These copies have started to drift. One takes a dimension, others hard-code the overworld, and one uses a static initializer. Every suite should create players and capture stderr the same way, with one copy of that code, so that a later change to player setup only has to be made once.

In PortalsAndWorldProceduresTest there is a private freshPlayer(int dimension). It builds an EntityPlayerMP from launcher.server and DimensionManager.getWorld(dimension), then passes it to launcher.server.func_184103_al().func_72377_c. There is also a private static stderrOf(Runnable). It swaps System.err for a PrintStream over a ByteArrayOutputStream, runs the call, restores the old stream in a finally block, and returns the captured text. ToolsWeaponsArmourTest has a newPlayer() with no arguments that is fixed to dimension 0. MobsAndBiomeTest has its own newPlayer() that uses its world field. FoodSmeltingTabsTest builds a static player in a static block and swaps stderr inline around a forEach. ResourcesTest builds a player inline. That makes five versions of the same two operations.

I'm putting one package-private final helper class in net.mcreator.thelegendofthebrave, next to the tests. It will have a static newPlayer(int dimension) and a static stderrOf(Runnable). It boots its own Launcher through Launcher.boot(), just as each test class already does in a field. Taking the dimension as a parameter covers every caller. The portal and chaos tests need 0 and 121, and everything else passes 0. I prefer this to a shared abstract base test class. These classes have nothing else in common, and a plain static call like Host.newPlayer(0) reads clearly without tying them into an inheritance chain.

The MobsAndBiomeTest change is the one to check carefully. Its old helper used that class's world field, not DimensionManager.getWorld(0). I need to confirm that the field is the overworld, so that Host.newPlayer(0) gives the same player as before. If it isn't, the death-touch tests would be checking a player in a different world. The same class also loses an unused assertNull import while I'm in there. In FoodSmeltingTabsTest the static player becomes a field initialised with Host.newPlayer(0). It still runs once, at class initialisation, and it now depends on Host's own launcher field being initialised first. Because that happens in Host's static initialiser, the order works out. I'm assuming Launcher.boot() is fine to call more than once, since every test class already calls it.

The stderr helper has to keep its existing behaviour. The stream is restored even if the call throws, output is flushed because autoflush is on, and the result is the captured string. The FoodSmeltingTabsTest assertion splits that string on "Failed to load dependency entity for procedure MCreator" and expects a count of 5, so the captured text must stay exactly as it is. Capture is not thread-safe across tests running in parallel. It never was, so that doesn't change here.

After the move, the ByteArrayOutputStream and PrintStream imports are no longer used in the three test classes and should be removed. I also need to check whether the launcher fields in those classes are still used for other things before I touch them. In PortalsAndWorldProceduresTest the launcher field is kept. Launcher and DimensionManager imports stay wherever other code still refers to them.

No new test is needed. The existing suites are the check. The portal movement assertions, the chaos-dimension health values, the "dependency entity" and "dependency x" stderr checks, and the five-message count should all pass unchanged. If they do, the helper behaves exactly like the copies it replaces.